The auto-dismiss for the intro popup in BaseActivity is unreliable. The first time a popup is shown, the two-second dismiss can fail because its handler is created on the background timer thread. The popup should always close on its own, without errors.

When no popup is showing, the popup code calls showPopupInContext and starts a DismissPopupThread. That thread sleeps 2000 ms, then posts TYPE_FOURTEEN to popupHandler. If popupHandler is still empty, the thread creates the PopupDismissHandler itself. A Handler built with no explicit Looper binds to the creating thread's Looper, and this worker thread probably has none. So the first dismiss most likely throws, or at least does not land on the UI thread, and the popup stays up. Two timer threads that overlap could also race on the null check.

The fix is to create the handler lazily on the calling thread, right after showPopupInContext and before dismissThread starts. The worker then only sends the message. I'm choosing this over building the handler at field setup, so the existing lazy pattern stays as it is. A test should show a popup when popupHandler has not been created yet, run the 2-second delay, and check that the popup is dismissed with no exception.